The GDS screening form accepts a save even when some of its fifteen questions are unanswered, and those answers reach the server as the text "null". The user also gets no feedback when saving fails, whether from a network error or an unreadable reply. After the device is rotated, the checked buttons still show, but the answers behind them are lost. The form should refuse to save until every question is answered and say which one is missing. A failed save should show a short message. Rotation should keep the answers. The other screening forms need the same behaviour.

Right now `simpan_gds` builds its POST body straight from `varsrq1` through `varsrq15`. Those fields are set only by `onRadioButtonClicked`. For any question the user skipped, the field is still null, and `String.valueOf` turns it into the four-letter string "null". The server then stores something that is neither "0" nor "1". In the response handler, a `JSONException` only prints a stack trace, and the Volley error listener is empty, so a failed save looks the same as a tap that did nothing. Every save also creates a fresh `RequestQueue` that nothing ever stops.

Rotation has a quieter problem. The activity is recreated and the answer fields start out null again. The system then restores each `RadioGroup`'s checked button without firing a click, so `onRadioButtonClicked` never runs. The screen shows answers the activity doesn't hold. Once I add the completeness check, that mismatch would block a form that looks fully filled in, so rotation has to be fixed in the same change.

For validation, I'll put the fifteen fields in an array at the top of `simpan_gds` and walk it in order. At the first null, I show a long Toast, "Mohon Isi Pertanyaan Nomor %02d" with the question's 1-based number, and return before any request is built. The other screening forms will use this wording too, so the message stays consistent. After this guard, the `String.valueOf` calls can only see "0" or "1", and the comment there should say so.

For rotation, I could save the strings in `onSaveInstanceState`. The checked state already comes back through the views, though, so storing it a second time adds a second source that could drift. Another option is to read the groups at save time instead of keeping the fields. That would move the id-to-answer mapping out of `onRadioButtonClicked`, which is the one place it lives now. I'll override `onRestoreInstanceState` instead. After calling super, I loop over `group1` to `group15`, and for each group with a checked id other than `View.NO_ID`, I pass that button to `onRadioButtonClicked`. This runs after `onCreate`, so the group fields are already assigned. It depends on the handler working out the answer from the view it receives. That is probably the case, but I should confirm it doesn't rely on anything only a real click provides. The comment in `onCreate` that calls the groups unused also has to change.

For failures, both the JSON catch and the error listener will show a short "gagal simpan" Toast. Registering a request-finished listener that calls `requestQueue.stop()` ends each queue once its single request is done, and that listener fires after both success and error. Repeated taps still create a new queue and send the same answers again. I'll leave that alone and keep the comment accurate about it. The comment about parse failures also needs to say the user is now told. The same import, guard, restore override and toasts go into the mental-emotional, PSC and alcohol screens, each with its own number of groups and answers.

A test should cover these cases. Leave question 7 blank, tap save, and expect the "07" message with no request sent. Answer everything and confirm each posted value is "0" or "1". Answer some questions, rotate, finish the rest, and confirm the save goes through with the earlier answers kept. Finally, feed the handler a reply that isn't JSON, and separately a network error, and expect "gagal simpan" in both cases.